The push notification service reads like mechanically produced code: it casts the message data map needlessly before building a JSON object, and the token callback uses an unclear parameter name. Tidy it up so it reads naturally, with behaviour left unchanged.

Right now onMessageReceived builds a JSONObject from remoteMessage.data after casting it to Map<*, *>. The data is already a map of strings, which is what the JSONObject constructor accepts, so the cast adds noise without changing anything. Passing the map directly keeps the same object and the same getString and getInt behaviour. The comment about missing keys or a non-numeric "id" throwing inside the try still applies, so I leave that logic alone. I'm not changing how failures drop the notification.

onNewToken takes a parameter named p0, which says nothing. Renaming it to token matches what the value is. Kotlin may warn when an override renames a parameter, but that is only a warning, and the body just forwards the value to super. No other code should need a change, though call sites that name the argument are worth a quick check. Existing parsing tests should pass unchanged.